ImageDisplayer decodes bitmaps off the main thread and caches them in a shared map. That map is read and written from several threads, so its behavior under concurrent access is undefined. Concurrent lookups and stores should be reliable so that lookups do not misbehave and cached entries are not silently lost.

ImageDisplayer keeps its soft-reference cache in a plain HashMap keyed by path, with thumbnail entries using the path plus "256256". The class comment says decoding happens off the main thread, so the map is probably written by worker threads and read elsewhere. HashMap gives no guarantees when it is mutated concurrently: a resize during a put can drop entries or corrupt the internal structure. I should still confirm exactly which threads touch imageCache.

I could wrap every access in synchronized blocks, but that means finding every call site and holding a lock around simple lookups. Swapping in ConcurrentHashMap makes each get and put thread-safe on its own and only changes the field type and one import. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Any put with a null path, or a get on a null key, would now throw, so the call sites need checking for that. A test should hammer the cache with parallel puts and gets from several threads and assert that no exception occurs and that every stored key can still be looked up.